Drag gestures in the test code are assembled by hand from raw down/move/up touch events in more than one place, and each place does it differently. Tests and the script player should all simulate a finger drag in one consistent, readable way. That way drag timing and steps match everywhere and call sites stay short.

Today the Play script interpreter handles "drag" by sending ACTION_DOWN, then five ACTION_MOVE steps with run(40) before each, then ACTION_UP at the end point. DecorationHeaderTest does its own variant. It sends ACTION_DOWN at 1000,450, then moves in 50-pixel steps from 950 down to 300 with no run between them, then ACTION_UP at 300,450. The two gestures differ in step count and timing, and probably only the scripted one gives the frame loop time to see the motion. I'll move the scripted version into Device as a static drag(x1, y1, x2, y2), next to the existing tap-style helpers, because Device already owns touch and run.

I'll make Play and the header test call it. That drops the MotionEvent import from the test. Interpolation uses integer division by 5, and the final move lands exactly on the end point before ACTION_UP. The header test's scroll is now slower and coarser. I should check that it still scrolls far enough for tapControl on control 102 and that the padding assertion still holds.